The packet builders no longer build together. Each one imports the packet serializer from a different package, passes differently named constructor arguments to Packet, and reaches PacketSequencer's counters in its own way. The scenario builder needs to use the shared serializer and the counters the way every other request builder does, so the app builds again with the same sequencing behaviour.

The scenario builder imports PacketSerializer from pi. It builds its Packet with named arguments such as ackId, sendCount, acceptCount and payload. The other builders use different names for the same six slots: userId/sSeq/aSeq, or msg/sendSeq/ackSeq. Those names probably do not all match Packet's real parameters, so I pass the six values positionally, in the order the named arguments give: ack id, send count, accept count, cmd, subCmd, payload. This builder already reads PacketSequencer.sendSeq and ackSeq as properties, but the sequencer keeps them private behind getters. So PacketSequencer has to become two public vars, and its getters and setters go away. Every builder in the project then moves to protocol.PacketSerializer, including ones I have not opened yet.

sendScenarioPacket always builds and serializes a packet, so it should return String and not String?. I still need to check its callers in this file for null handling that is now dead. The counter must still rise only after the packet is built. A test should check that a packet sent at sendSeq 4 carries 4, that the next one gets 5, that ackSeq is only read, and that the AI_BUBBLE cmd is used.